In the in-app web browser, tapping the title bar's back button always closes the page, even after the user has followed links inside the site. It should step back through the web history first, and close only when there is nowhere left to go back to.

WebsiteBackClickListener keeps a plain Activity and its onClick just calls onBackPressed. Its own doc comment says it should go back in the page when it can and only otherwise close. Since it never looks at the WebView, tapping it after navigating inside the site drops the whole session. A hardware back key probably goes through separate key handling (KeyEvent is imported), which still needs a look.

The listener is a static nested class, so to reach the WebView I change its field and constructor to take WebBrowserActivity instead of Activity. Being nested, it can read activity.webView directly. The android.app.Activity import then becomes unused. In onClick I check canGoBack(), call goBack() and return, and otherwise fall back to onBackPressed. A test should cover both paths: with history, one tap goes back and the activity stays open; on the first page, a tap closes it.